After the inputs are reset, sharing from the overseas insurance premium calculators still sends the last calculated premium, service tax and total, even though the screen now shows zeros. The shared text should match what is on screen, with zeros after a reset.

Today resetAllRows in OverseasNationalInsurance sets the totalPremium, serviceTax and premiumPayable TextViews to "0". It does not touch the premiumBeforeTaxStr, serviceTaxStr and premiumAfterTaxStr fields. Those fields hold the last successful result for the share text, so after a reset the shared message and the visible numbers disagree. The same pattern exists in OverseasUnitedIndiaInsurance and OverseasNewIndiaAssurance. One of their comments even says resetAllRows leaves the fields untouched, so those calculators need the same fix, and probably any sibling calculator built the same way.

One option is to have shareIntent read the TextViews instead. I would rather keep the fields as the single source for sharing and clear them to "0" inside resetAllRows, next to the TextView resets. The initial "0" state then matches a reset, and the field comments have to be updated to say so. A test should run a calculation, call the reset, then check that the share text shows "0" for all three amounts.